The snake game screen has small leftovers: an unused `FormattedText` import and a throwaway `score` local that only copies `applesEaten` into the apples label. Tidy them away so the screen reads cleanly and compiles without unused-import warnings, with no visible change to the score display.

In `SnakeGameScreen`, after `ScissorUtil.resetScissor(gg)`, the render code copies `applesEaten` into a local `score` and uses it once, as the argument to the "menugames.snake.apples" translatable. The extra name adds nothing, so I'll pass `applesEaten` straight in. The `FormattedText` import looks unused, since both labels are built as `Component`s. I'll still check the rest of the file before deleting it, because a stray reference would break the build. I'm keeping the right-alignment math, which uses the wider of `scoreTxt` and `bestTxt`, exactly as it is.

The same cleanup fits `DifficultySelectScreen`. There, `final Difficulty diff = d` exists only so the lambda can capture the value. The enhanced-for variable is already effectively final, so it can go. No behaviour changes in either file. A compile, plus a quick look that the apples and best labels still render right-aligned, is enough.